VsListActivity does not compile against the current HeaderLayout and campaign fragment APIs. It imports and references HeaderLayout$HeaderStyle and HeaderLayout$SearchState, which are not valid Java nested-type references. It also calls campaign fragment methods that the fragment no longer offers: one for the request/command name and one for the category filter. The activity should build again and keep its current behaviour. That means showing the match list of type 3, keeping the header search reset on back, and keeping category filtering from the dialog, in line with the other list activities.

Right now VsListActivity imports HeaderLayout$HeaderStyle and HeaderLayout$SearchState as if they were top-level classes. It passes them to headerLayout.init and headerLayout.changeSearchState. For a nested enum the correct Java reference is HeaderLayout.HeaderStyle and HeaderLayout.SearchState. Since HeaderLayout is already imported, I can drop the two bad imports and qualify through the outer class. NearbyCampaignActivity handles this by importing the nested types. CirclesActivity and AddCreateClub just drop the imports. Either works; qualifying keeps the import list minimal. I'm leaving the VsListActivity$... listener and receiver class names alone, because those are separate classes this change doesn't touch.

The campaign fragment setters also need updating. setCommand("get_vs_list") becomes setCacheKey with the same string. setCategoryFilter becomes setTypeFilter, used for both the checked SparseBooleanArray and the explicit null that clears the filter. I keep the (SparseBooleanArray) cast on null in case setTypeFilter is overloaded. setType(3) stays as is, because the comment ties type 3 to the receiver's getCampaigns(3) reload and that pairing must not drift. NearbyCampaignActivity now uses setType too, which suggests setListType is gone. The layout id 2131427379 stays a literal for now. Converting ids to R constants, the way AddCreateClub does, is a separate cleanup.

The checked-items loop is unchanged. An empty selection still clears the filter and any checked item applies it. There's no real unit to test here beyond compiling. A manual check should confirm that type-3 matches still load, that the category dialog filters and clears correctly, and that back while searching resets the header to INPUT instead of finishing. Other callers of the old fragment setters probably still need a look.